Date-time fields in the data models are typed with a custom timestamp class and its matching serializer. The type is imported from different packages under different names in different files, and some of those names are unclear. Filter's `new_until` field should use the standard `java.time.OffsetDateTime` with one shared serializer, the same as the other models. JSON and Parcel behaviour should stay the same.

Right now Filter declares `newUntil` as a nullable `Timestamp`. It is deserialized from the JSON key `new_until` through `TimestampSerializer`, and the Parcel constructor reads it back with `readSerializable()` cast to `Timestamp?`. The same concept is used across the other models under several imports: `time.Timestamp`, `datetime.Timestamp` and an unclear `ut.l_2` with `s5.d_2`. That makes the models hard to read and keeps them tied to that custom type. I'm moving every model to `OffsetDateTime` together with the shared `app.serialization.OffsetDateTimeSerializer`, so each file follows one convention. I'm not wrapping the old type, because that would just keep the custom class around.

In Filter this is a type and annotation swap. The field stays nullable with a null default, and the `@SerialName("new_until")` key is unchanged. The Parcel read now casts to `OffsetDateTime?`. That works because `OffsetDateTime` is `java.io.Serializable`, but I still need to check that the matching `writeToParcel` writes the value with `writeSerializable`. Any callers that compared or formatted `newUntil` as a `Timestamp` probably need updating too. A test should round-trip Filter through JSON, with `new_until` both present and absent, and through a Parcel, and confirm that the offset and instant survive.